FavUserActivity registers its web-service result receiver for the "com.ram.CUSTOM_BROADCAST" action without saying whether other apps may send to it. Newer Android releases expect that choice to be stated, and the receiver should only get the app's own broadcasts. Registration must keep working on older devices, and the other screens that listen for this action should behave the same way.

In onCreate, FavUserActivity creates a WebServiceBroadcast, sets itself as listener, and registers it with a plain IntentFilter for "com.ram.CUSTOM_BROADCAST". That overload gives no export flag. On Android 13 (TIRAMISU) and later, a context-registered receiver is meant to declare whether it is exported. Without that, it can also get this action from any other app. I want it limited to the app's own broadcasts, so on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. That needs imports for Context and Build.

I branch on Build.VERSION.SDK_INT instead of always calling the three-argument overload, because the RECEIVER_NOT_EXPORTED flag does not exist on older API levels. Below TIRAMISU, the existing two-argument call stays unchanged. FriendRequestScreen and Settings register for the same action in the same way, so they get the same gate and comment. Each file keeps the rest of its setup and teardown as it is.

To test, check on an Android 13+ device that the app's own service broadcast still reaches onSuccessReceived, and that the same action sent from another app does not. Then check that an older device still registers the receiver and gets results.